Three things are broken across the image screens. On the grid-split screen, the top bar's Save does nothing, so the tiles can never be written out. The save should write every tile to the chosen folder, or to the save folder if none is chosen, and report the results like other saves do. On the split screen and two similar screens, the bar's pick button goes back instead of opening the image picker. On the collage screen, pressing Save with an image count that has no frame never finishes. It should end at once with a message like "No frame for 3 images".

Today the grid-split screen builds its top bar through app.jobs.ScreenLambda variant 27. The result callback it passes is `result -> Unit.INSTANCE`, so whatever the bar's Save or the save-location sheet hands back is thrown away. The view model keeps the tiles, but nothing ever writes them. The second argument to ScreenLambda is a NavigateBackRef on the root. The bar treats that slot as its pick action, so pressing pick goes back instead of opening the picker. The screens for variants 9 and 11 pass the same NavigateBackRef, so they have the same fault. As I read the other callers of U4.A_2.a, that slot should be the screen's image pick. So on all three screens I will pass a bound `pickImage` on the existing picker, wrapped as la.i_2, in place of NavigateBackRef.

For saving, I will give sd.SplitViewModel a way to save its tiles: a location, where null means the save folder, and a callback that receives the per-tile LoadState results. The screen's onResult then turns the location into a string or null and calls it. I am not going to let the view model report to the UI on its own. The message host lives in composition, so I get a SaveResultHandler from SideSheetHelper's rememberSaveHandler and feed the results into parseSaveResults, the same way other batch saves report. The view model needs a file controller for this. The component factory has to set it, and I still need to check that wiring, because a missing controller would fail on the first tile. Each tile should be encoded in the grid's format and quality. After saving, hasChanges should be cleared so the back-confirmation stops asking. A 1 x 1 grid only keeps the image itself, so it produces no tiles to save. That is fine, as long as an empty result list reaches the handler without trouble.

The variant 9 screen also has a Save whose result goes nowhere. I see nothing in its view model that describes how its images would be saved, so I will leave its callback empty and correct the comment to say why, rather than invent a behaviour. Variant 11 has only a placeholder save slot, so only its pick changes.

The collage problem comes from the order of events. Save calls startSaving, which raises isSaving, and the actual export only happens when the preview renders the collage and passes it back. If the chosen CollageType has no template, or the template's photoItemList size differs from the number of picked pages, the preview makes nothing and the save never ends. I could teach the preview to notice the failure and lower isSaving. A check in the Save entry before startSaving is simpler, though, and the state never goes up at all. The check is: a frame that is null, pages that are null, or a count mismatch each show "No frame for N images" through the message host and return. I will also update the doc comment, which should say that frames exist for 2, 6 and 10 images.

The frame assets need to cover 6 and 10 images as well, so the template loader's listing grows. The loader test should pin the exact photo counts in order: 12 templates of two, 15 of six, 9 of ten.

For the collage, tests should cover three things. With 6 and then 10 picked images, a frame of the right size is chosen, Save writes an image, and each picked colour sits at the centre of its cell. With 3 images, the message appears and isSaving stays false. For the split screen, a test should check that the bar's Save writes one file per tile and sends the results to the message host, and that the bar's pick opens the picker.